Hole TNT stops digging at y 0. In worlds whose floor is below that (for example a bottom of y -64), the column below zero is never reached. The hole should keep going down to near the world's actual bottom, or until it hits bedrock.

Right now the walk in HoleTntBlockEntity steps currentPos down from startPos and spawns TNT every few blocks. It stops at the first bedrock, or when the loop condition method_10264() > 0 fails. That hardcoded 0 fits a world whose floor sits at zero. With a deeper floor, everything below zero is skipped, even though those blocks can be dug. The fix is to compare against the world's own bottom, world.method_31607(), rather than choosing some other fixed number, so the limit follows whatever height the dimension has. The comparison stays strict, so the walk still stops above the bottom layer, the same way it used to stop above 0. I'll also update the comment's example: from 64 in a world with a bottom of -64, TNT spawns down to -62, which makes 43 in all.

The bedrock check stays as it is. The test should keep the existing column that stops at bedrock. It should add a second stone-filled column that reaches into negative y with no bedrock, and check that TNT spawns at every third level from 64 downward, past zero and into negative y. The tick count probably needs a small bump so both columns can finish.